The `BackupIdentity` settings model is marked serializable, but its hand-written serializer is not written against the kotlinx.serialization API. It relies on a separate set of serializer, decoder and descriptor types, on an unknown-field error type, and on oddly named calls such as `decoder.a(...)` and `encoder.a(...)`. Backups of identity settings should encode and decode through the standard kotlinx.serialization runtime, the same way the other models (`Identity`, `Snoozed`, `MailedAddress`) are being moved to. Field names, indices and the rules for default values must stay exactly as they are, so existing backups remain readable.

Today `BackupIdentity` has a nested `$serializer` built on non-standard types. It implements `StructSerializer` and builds its descriptor with `PluginDescriptor`. It reads through a `ValueDecoder` that it gets from `decoder.a(descriptor)` and writes through a `KeyBytes` that it gets from `encoder.a(descriptor)`. It calls `nextIndex`, `readString`, `endRead`, `writeString`, `shouldWriteDefaults` and `endWrite`, and `childSerializers` returns an array holding `Serializer.INSTANCE` three times. The shape matches what the kotlinx plugin would produce. The descriptor has three optional elements, `email`, `name` and `signature`, at indices 0, 1 and 2. Decoding loops until index -1, sets one bit per field it sees, and throws `UnknownFieldError` on any other index. Encoding skips fields that equal `""` unless the format asks for defaults.

The model is already typed as `KSerializer` and uses `Decoder`, `Encoder` and `SerialDescriptor`. Everything in between goes through the other types, so the class does not fit the real runtime. The sibling model classes are being moved over in the same way. I'm keeping this one in step so that all of them share one contract: `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `CompositeDecoder` and `CompositeEncoder` obtained from `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement`, `endStructure` and `UnknownFieldException`. The marker annotation on `$serializer` becomes `Generated`, which matches the other classes.

One change is more than a rename. `shouldWriteDefaults(descriptor)` takes only the descriptor. The kotlinx equivalent, `shouldEncodeElementDefault`, takes the descriptor and the element index. I'll pass 0, 1 and 2 so that each call matches the field it guards. I could keep a single whole-descriptor check and reuse it for all three fields, which would be closer to the current code. I won't, because the standard API asks per element, and a format may answer differently for different elements. I'm keeping the `Coroutines.areEqual(x, "")` comparison as it is, so the rule for what counts as "default" does not change.

The edge cases are the ones the comments already describe. An input with only `name` gives mask 2: `name` keeps its value, while `email` and `signature` fall back to empty strings. An index of -1 ends the loop cleanly, and any index outside 0 to 2 must still throw. The exception type becomes `UnknownFieldException`, so any caller that catches the old error type needs checking. I'm leaving untouched the null check (`decoder.getClass()`), the descriptor's serial name string and the order of the `addElement` calls, because the indices are shared between the descriptor, `childSerializers` and the `deserialize` switch. `KeyBytes` will probably be left without a use in this file. I'll check that before deciding whether to drop the import.

The other models need the same treatment, and I'll keep the wording consistent. In `Identity`, `email` is required and only `name` and `signature` go through the default check. `Snoozed` needs `LongSerializer` for its long fields. `MailedAddress` still imports `IntSerializer` from elsewhere, which I'll look at separately. Callers that use the `Companion` serializer should be checked, because the `$serializer` they get now implements `GeneratedSerializer`.

Tests should round-trip a `BackupIdentity` through kotlinx Json, with `encodeDefaults` both on and off. With defaults off, empty fields must be left out of the output. With defaults on, all three fields must appear. Decoding `{}` must give three empty strings, and decoding JSON that holds only `name` must keep that value. An unexpected key should fail under a strict configuration. A payload written before the move should decode to the same object, which confirms that the element names and order did not change.